Presenters and data models call setMode on the loading chain with bare integers such as 5 and 1. Nobody reading a call site can tell which loading strategy is meant, and a mistyped number would go unnoticed. Each call should state its mode by a readable name, with no change in behaviour.

In GiftActivityListPresenter the list observable is built with a creator and a to-JSON function, then setMode(5) is chained before Observable(). The same literal 5 appears in the other list and multi-list presenters for e-cards, pick-up ways, visitor info and register records. GiftActivityMultiListPresenter even carries a comment explaining that its local autoLoaderMode of 5 only means something inside setMode. EmOrderDataModel passes 1 instead. The cause is that the modes have no names, so every caller repeats a bare number.

I'll use named constants on ModelSource: MODE_MC in place of 5 and MODE_MND in place of 1. That means importing ModelSource wherever a presenter doesn't already. The constants have to keep exactly the old integer values, or caching and loading behaviour changes without anyone noticing. I still need to search the rest of the project for remaining numeric setMode calls. A small test that checks MODE_MC equals 5 and MODE_MND equals 1 would pin that down.